Equality and null-parameter checks in this code go through helpers with unclear names, such as Kr1.k, Kr1.u and the Checks class. This makes conditions like the item-visibility key match hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

In ItemVisibilityCheck, both the grid and the list branches decide visibility by calling Kr1.k on the item's key and this.key. The call acts as a null-safe equality test. It is combined with offset >= threshold and offset < endOffsetState minus size. The name Kr1.k says nothing about what it does. Other classes use the same helper, or Checks.areEqual and Kr1.u, for the same purposes. I want one recognisable vocabulary across them: Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for parameter checks. Kotlin-compiled code calls these anyway, and readers know what they mean.

Here the only edit is to import kotlin.jvm.internal.Intrinsics and swap the two Kr1.k calls. The offset bounds stay untouched. This only holds if Kr1.k really has areEqual semantics, meaning null equals null and otherwise a.equals(b). I still need to confirm that before switching every caller. Once no uses remain, the old helpers can probably go. A test should pin down that a matching key within bounds returns TRUE, and that a non-matching or null key, or an offset at the end limit, does not.